Nothing in the test suite checks that shutting down the terminal actually stops its background work. After a terminate, the controller thread and the IPC listener thread might keep running, leaking threads across tests or after the application quits. We want a test that fails when they linger.

Today ProgramTest runs ordered tests against a shared terminal, and the last one, test4LostReaderMakesTerminalNotReady, clears the jniusb.reader property and expects the terminal to report USBReader.STATE_NOT_READY. Nothing asserts what terminate does to the threads the terminal starts. I want a test that calls terminal.terminate() and then waits until no live thread is named "XSA controller thread" or "IPC Listener thread". Matching on thread names through Thread.getAllStackTraces() is the simplest hook, since the test has no direct handle on those threads. Shutdown is asynchronous, so I poll every 100 ms up to a 3000 ms deadline instead of asserting once, which would be flaky.

The tests run in name order, so the new test takes slot 4 and the lost-reader test moves to test5. That test then runs after terminate, so I still need to check whether it reconnects or depends on the threads being alive.